The phone-verification callback classes, starting with VerifyCodeCallbacks, build on short, unclear types such as g.f.b.l, g.f.a.b_2, g.r and g.f.b.k. That makes them hard to read, and it is unclear what they link against. They should use the standard Kotlin runtime lambda, function, unit and null-check types, with no change in behaviour.

Right now VerifyCodeCallbacks extends g.f.b.l, implements g.f.a.b_2, and overrides a(Object). That method casts its argument to AwsCallbackAdapter, calls setCallbacks, and returns g.r.a. setCallbacks first checks its argument with g.f.b.k.b(…, "$receiver"). It then installs a VerifyCodeSuccessHandler and a VerifyCodeFailureHandler, each given this. From how they are used, these names probably stand for Kotlin's Lambda, Function1, Unit and Intrinsics. I want the code to say that directly. The override becomes invoke, the return becomes kotlin.Unit.INSTANCE, and the check becomes Intrinsics.checkParameterIsNotNull.

The override name matters. Whatever calls this object through the function interface probably calls invoke, so a method named a would no longer be the override. Renaming the single-argument method is therefore required, not optional. The same rewrite has to go through the sibling classes at once so they stay consistent: ResendCallbacks, the success and failure handlers, the skip dialog pieces and LoginClickAction. A test should drive the object through Function1.invoke with an adapter and check three things: that both callbacks are set, that Unit.INSTANCE comes back, and that a null argument is still rejected under the "$receiver" name.